In the auto-scrolling extracted-word view, a quick swipe that moves far along only one axis counts as a tap, so it toggles play/pause instead of scrolling. Only a short touch with little travel on both axes should toggle scrolling. Everything else should scroll normally.

In MainActivity's touch listener, on ACTION_UP I compute moveTime since DOWN. If it is under 200 ms, I treat the touch as a tap when moveX < 20f || moveY < 20f. Then I pause or resume extractWordScroll, toggle playIcon and consume the event. Because of the OR, a fast vertical flick with almost no horizontal drift passes the test, and that is exactly the gesture a user makes to scroll. The comment above the check says the travel must be small on either axis, so the comment is wrong along with the condition. The fix is to require both: moveX < 20f && moveY < 20f.

ExtractWordActivity has the same OR check, so it needs the same AND. It is probably worth searching the project for any other copies of this pattern. A test should check three things. A short touch that moves under 20 px on each axis toggles scrolling. A short touch with 20 px or more on either axis falls through to the ScrollView. Anything held for 200 ms or longer never toggles.